The route training test and the other screen tests press buttons and list rows by calling the click handler directly. A real finger does not do that, so the tests can pass on taps a user could never make. Every such press should behave like a real user tap.

Right now RouteTrainTest lays out the list at 1080×1920 and idles the main looper. It then calls performClick on the chosen row and on tvStarTrain. It waits for the selection adapter to hold one item, and then for CocosIntoActivity to start. performClick runs the listener whatever the view's state, even when the view is disabled, and it skips the touch dispatch path entirely. Any listener or guard that hangs off real touches is therefore never exercised. RouteCompetitionTest shows why this matters: it asserts that tvApply is disabled on one screen and then presses it on another.

I'll put one tap helper in LoginSteps, because waitFor already lives there, and call it as LoginSteps.tap from each test. That is better than hand-building touch events in every test class. Rows must still be measured and laid out before the tap, which this test already does, so the tap probably lands within the row's laid-out bounds. The same swap applies to the competition, route, room, download, FTP and coach video tests. The assertions stay the same: one selected row, then the game activity opens.